Tapping the home tab in MainActivity highlights the tab, but the content area stays empty. Only the user tab ever puts a fragment into the content container. Logged-in users land on the home tab, so they see nothing there. They should see the home page with its operation tiles, printer status and newest waybills, and switching between tabs should keep both pages intact.

Today the tab-switch method toggles the selected state of tvTabHome and tvTabUser and opens a FragmentTransaction. It handles only userPage, a UserInfoFragment. It creates that fragment lazily on first selection, adds it to R.id.fl_content, and probably shows or hides it depending on the tab. Nothing is ever placed in the container for the home tab, so after login the screen is blank. I'll follow the same pattern for the home page. I'll keep a MainPageFragment field, create and add it to fl_content the first time the home tab is picked, and then show it on the home tab and hide it otherwise. Using add/hide/show rather than replace keeps each fragment's state, such as its list scroll position and loaded waybills, when the user switches tabs. It also matches the existing userPage handling.

The edge case is the null check. When the user tab is picked before the home page has ever been created, there is nothing to hide, so I guard with homePage != null. The MainPageFragment class and its adapters and view bindings come in alongside this. A Robolectric test should start MainActivity, confirm the home fragment is attached and visible on launch, and confirm it becomes hidden on the user tab and visible again on return.